The download listener and the tweet URL listener both use a hard-to-read inline regex to decide whether a link's host is an allowed domain or a subdomain of it. I want one shared, readable rule that behaves the same everywhere.

Right now the download listener builds a pattern from "(.+\\.)?" plus the quoted allowedHost, and again for alternateHost. It calls matches() on the host, so the whole host must fit. That accepts the domain itself or any host ending in a dot plus the domain, and rejects something like example.com.other.org. The URL check listener repeats the same expression for twitterDomain, and its comment still says "containing", which misdescribes it. The logic is correct but duplicated and opaque.

I'll add a small static helper to AppUtils that returns true when the host equals the domain or ends with "." + domain. Both listeners will call it, and I'll fix the comment. A plain string comparison avoids building a regex each time. It has one small difference: a host that is only "." + domain would now pass, where the regex needed at least one character before the dot. Matching stays case-sensitive either way. A test should cover the exact domain, a subdomain, a lookalike suffix such as notexample.com, and example.com.other.org.